The vertical temperature slider misbehaves in two ways. First, when a setpoint request is delivered for a setpoint that has no parent URI, the delivery callback still tries to read and apply the parent value, which can fail. The follow-up send that should close the request chain must still happen. Second, the ghost marker's padding limits treat the overshoot margin as raw pixels, so the allowed range shrinks on high-density screens. The margin should scale with screen density, the same way the offset and drag range already do.

In `delivered()`, the request-set adapter always calls `ldmValues.getValue(parentUri)`, casts the result to `GeniClass10ValueType` and passes it to `setScaledValueFromParentUri` on the setpoint. Some setpoints probably have no parent, and then the lookup or the cast fails. I will wrap only that scaling block in a `parentUri != null` check. I will not return early from the callback. The `isFinish` logic after the block resends once with `isFinish` true, and skipping it would leave the chain unfinished. So a setpoint without a parent simply skips rescaling and still closes the chain.

In `updateGhost()`, `offset` is `OFFSET * scale` and the upper bound adds `DRAG_RANGE_DP * scale`, but `OVERSHOOT` goes in unscaled. That mixes dp and px. At density 2.0 the limits come out as 56 and 356 instead of 16 and 396. I will compute a local `overshoot` as `(OVERSHOOT * scale).toInt()`, next to `offset`. Both bounds will use it, and I will fix the comment to say 16 and 396. Turning it into an Int before the subtraction keeps the lower bound an Int, which fits `pushDownOffset`. The upper bound is still computed as a float and then converted.

The Java `SetpointWidget.updateGhost()` has the same clamp with raw `OVERSHOOT`. Its Javadoc even says the overshoot is unscaled. It needs the same density scaling and a corrected comment, so both widgets clamp the same way.

Tests should check that at density 2.0 the padding is clamped to exactly 16 and 396, and that values in between are left alone. A delivered request with a null `parentUri` should not throw and should still send the `isFinish` follow-up once.